The stars-received list fragment no longer builds against the shared fragment base and RxJava. Its title and tracked-name overrides must match the base's visibility. Fetching the colleague for a tapped star vote must subscribe properly, so the profile opens and the spinner goes away.

Right now StarsReceivedListFragment overrides getTrackedName and getTitle as protected. It also chains an unclearly named method a onto the result of getApiClient().getColleague(getAccount(starVote).id, ""), passing a success lambda that hides the progress dialog and calls showProfileColleague, plus a throwable handler. The base fragment hierarchy is probably moving these hooks to public, and Java won't let an override narrow visibility. So I widen both overrides to public rather than keep the base protected. That matches what StarsGivenListFragment, TeamListFragment and the other fragments are doing at the same time.

The a call isn't a real Observable method I can rely on. The two-lambda shape is clearly subscribe(onNext, onError), so I use subscribe directly, as StarsGivenListFragment does. Elsewhere a(bindLifecycle()) becomes compose. The lambda bodies stay the same. A test should check that tapping a vote shows the spinner, then hides it and opens the colleague profile on success, and that an error reaches the throwable handler.